Skipping or sending contacts from the feed or the Contacts screen records that choice under the session key "state". That key is also used for something else, so one value silently overwrites the other. The contact skip/send choice needs its own stored entry so neither is lost.

Right now the contact skip button in Posts writes "skipselected" to the session under "state", and the send confirmation writes "sendselected" under the same key. Contacts does the same in both places. In AppStrings, contact_skipstatus and state both resolve to the stored key "state", and the doc comments there admit that a write through either one overwrites the other. Whatever else relies on "state" gets clobbered whenever a user skips or sends contacts, and the reverse also happens. The cleanest fix is to give contact_skipstatus its own stored key, "contact_skipstatus", and write to that in both Posts and Contacts.

I could switch these call sites to the AppStrings constant. But they pass string literals, like the neighbouring "friendssuggestions_state" write, so I keep literals. I only need to make sure each literal matches the new constant value. Any reader of contact_skipstatus probably goes through the constant, so it follows the change automatically. Readers of a literal "state" that expect the contact flag still need a look. A test should check that skip and send store their value under "contact_skipstatus" and leave "state" untouched.